When the BLE communicator reconnects, it tears down the previous GATT connection with its own copy of the logic that release() uses for the same job. The two copies can drift apart. Both paths should close the old connection and give up any pending write in exactly the same way, with no change in behaviour.

Before calling device.connectGatt, the reconnect branch checks whether gatt is non-null. If so, it calls gatt.close() and then releaseWriteLock(gatt). release() calls stopReading() and then runs the same null check, close and write-lock release. The full remainder of release() after releaseWriteLock still needs a look. If it does more, such as clearing the field, the reconnect path would quietly miss that step. This duplication is the real problem. I want one private helper, closeGatt(), that both paths call, so any later fix to teardown reaches both. I'll put a short doc comment on it saying a write still waiting for its callback is abandoned.

I keep the body exactly as release() has it and simply move it. release() keeps stopReading() first. In the reconnect path, closeGatt() goes where the inline block was. Then reading is set, and the autoConnect/TRANSPORT_LE comment moves down to sit on the connectGatt call it describes. If the helper ends up nulling gatt, that is harmless there, because gatt is reassigned right away. A test should reconnect while a write is pending and check three things: the old gatt is closed, the write lock is released, and a fresh gatt is created. It should also check that release() with no gatt is still a no-op.